The info logger in the jobs package still imports EnvironmentDetails from the common models package and LogStorageResponse from the SDK logging package. Those types now live elsewhere and the error-logging code and the log storage interface already use the new homes. The info logger should follow, so the SDK builds with one consistent set of types.

This file in the info_logging jobs package imports EnvironmentDetails from internal.models.common and LogStorageResponse from sdk.logging. The rest of the code is settling on other locations. InfoForLogging now takes an EnvironmentDetails from internal.models.error_logging. PlatformLogStorage's takeOldestLogs returns a Result of LogStorageResponse from com.belsavik.talrovo.storage.fileStorage. The new DefaultErrorLogger uses those same two types. If the info logger keeps the old imports, it passes a different EnvironmentDetails type into InfoForLogging and compares against a different response type from the storage, so it either fails to compile or breaks as soon as the old classes go.

The fix is to repoint both imports. I won't keep aliases or shims in the old packages, because every caller shown already uses the new ones. The rest of the logger's behaviour should stay unchanged. Other files still importing the old packages probably need the same edit, and I should check for them. The locator test, which goes through the real wiring with LogStorageResponse from fileStorage, should confirm that info logs still save and upload.